The base view hooks (initView, initListener, initData, initBinding) forward to helper methods whose names describe other lifecycle events: view destroyed, resumed, created, touch interception. Anyone reading or overriding these hooks is misled. The helper names should match the hooks that call them.

Right now BaseAppActivity.initView calls BaseViewHelper.onViewDestroyed, initListener calls onViewResumed, initData calls onViewCreated, and initBinding returns interceptTouch(this, view). The same mismatched calls appear in BaseAppFragment and in the IBaseView default methods. The helper bodies are empty, and interceptTouch always returns false, so behaviour is fine today. The problem is the names. They suggest destroy, resume or touch handling that never happens. Anyone who later adds logic to, say, onViewDestroyed would have it run during initView instead.

I'll rename each helper after the hook that calls it: initView, initListener, initData and initBinding, keeping the same parameters and annotations. I prefer this to keeping the old names and reshuffling the calls, because no real destroy or resume event feeds these methods. Every call site in the activity, the fragment and the interface defaults has to change together, and other callers of the old names still need a search. initBinding must still return false so onCreate keeps setting the content view itself. A test should check that.